The start-screen test can only save a screenshot of its own activity, and always to one fixed file. A new main-screen test needs the same capture, printing the on-screen texts and writing a PNG, for many screens under different names. Drawing must also wait until pending UI work has run, or the images come out half-rendered.

Right now the start-screen test takes the activity's decor view, collects its texts into a StringBuilder through collectTexts and prints them. It then draws the view into an ARGB_8888 bitmap and compresses that as PNG into "target/start-screen.png", all inline in the test method. The main-screen test I'm writing goes through home, tools, dialogs and fragments and wants a picture of each. Copying this block there would duplicate it, so I'm pulling it out into a static screenshot(View, String) on AppStartTest that the other test can import statically, much as it already does with waitFor. The old test just calls it with the decor view and the same path.

Before drawing, the helper idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets posted layout and short delayed work settle after a click or a dialog opening. Otherwise the capture can show a stale frame. The start-screen check should still pass with that idle, since its visibility assertions run first. A test should pin down that each call writes a non-empty PNG at the given path.